Inside an open Redis transaction, the cache's put (with and without a timeout) and remove calls don't work. They try to read the command's reply right away, but a queued command has no reply until the transaction is committed. So writes and deletes made during a transaction fail instead of being queued. These calls should succeed and queue the command inside a transaction. A commit should then apply them, and a rollback should discard them.

When `this.transaction` is set, `put`, `remove` and `put(key, value, timeoutSeconds)` send the command through the transaction. They then immediately call `get()` on the returned `Response` to compare it with "OK" or with 1. Inside a MULTI block the reply only exists after exec, so that `get()` can't return the real outcome. Probably it throws, which means no write or delete made during a transaction succeeds. The outcome of a queued command isn't knowable at call time. So I keep the `Response<String>`/`Response<Long>` itself and return true when a command was actually queued (`result != null`). I don't read it, and I don't force a sync that would defeat the transaction.

This changes what the return value means inside a transaction: it now says "queued", not "applied". `remove` returns true even when the key doesn't exist, which differs from the non-transactional path, where it means one key was deleted. The false cases still cover nothing being queued. That happens when the key is neither a String nor a byte[], or when the exception handler is reached before a Response is assigned. Without a transaction, each method still delegates to `super`. A test should open a transaction against a live Redis and put, put with a timeout, and remove, asserting that each returns true. It should then check through a separate connection that nothing changes until commit, that commit applies everything, and that rollback leaves the earlier values, such as a pre-set `tx:c`, untouched.